In the album detail grid adapter, the local variable holding each row's item is called `_path`, but it is a `LocalHelper.LocalFile`, not a path. The leading underscore and the misleading noun make the binding code harder to read around the recycling and check-state logic. It should carry a name that says what it holds, with no change in behaviour.

The adapter's row-binding code takes `paths.get(i)`, a `LocalHelper.LocalFile`, and stores it in `_path`. It then uses it three times, always through `getOriginalUri()`. The first use feeds `ImageUtil.load`. The second sets the checkbox tag, which has to happen before `setChecked` because the listener reads the URI from the tag. The third checks membership in `checkedItems` so a recycled cell gets the right check state back. The name suggests a string path, so a reader might assume the object is the URI or file path itself. It is not. It is a wrapper whose original URI is the actual key. I am renaming it to `localFile` to match its type.

This is a pure rename inside one method, so the only thing to get right is catching every reference. The anonymous Picasso callback uses `viewHolder1`, not this variable, so it needs no edit. The final-copy pattern there stays the same. I am leaving the list's own name, `paths`, alone for now. Renaming it would spread beyond this block and probably needs a separate look. No new test is needed. Existing behaviour worth keeping pinned is that check state is restored from `checkedItems` by original URI and that the tag is set before `setChecked`.